The Realm collection-change dispatcher routes case 1 to a handler name on SelectPaymentTypeBottomSheet that no longer matches the sheet's payment-type results callback. The payment-type list must refresh when its Realm results change, and the code has to compile against the sheet's current API.

ResultsDispatcher is an OrderedRealmCollectionChangeListener that switches on a case index. Case 0 goes to ApiHistoryActivity.bindHistory, and the default goes to HomeFragment.onTutorialVideosChanged. Case 1 calls SelectPaymentTypeBottomSheet.onPaymentTypeResultsChanged with the target, the results and the change set. The sheet's static handler for payment-type changes now goes by onPaymentTypesChanged, so the old call no longer lines up with it. Similar listener and callback renames are happening in sibling dispatchers such as PaymentRealmListener and DispatchingCallback, so this fits a broader naming cleanup.

The fix is to point case 1 at onPaymentTypesChanged, keep the same argument order and casts, and leave cases 0 and default alone. I still need to confirm the sheet's method signature takes the sheet, the RealmResults and the change set in that order. I should also search for any other callers of the old name. A test should check that a change to the payment-type results reaches the bottom sheet's handler and that the other cases still route to their own targets.